The StartApp fallback banner's error handler uses bare numbers for its layout settings (-2 for both dimensions, rule 14) and keeps redundant local copies of its fields. A reader has to look these values up. The handler should be readable at a glance with no change in behaviour.

In onError of FallbackBannerListener, I copy this.context and this.layout into locals that add nothing, because the fields can be used directly. Then I build RelativeLayout.LayoutParams with -2, -2 and call addRule(14). A comment is needed only to say these mean WRAP_CONTENT and CENTER_HORIZONTAL. Using the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL makes that comment unnecessary, so I drop it. The values are the same, so the banner is still wrapped and centred across the layout. I keep the note about each error stacking another Banner in the same layout, because that behaviour does not change here.

The same cleanup is going into the sibling ad code: BannerAdLoader and AdManager drop the `+ ""` on getString, and ConnectivityChecker switches to Context.CONNECTIVITY_SERVICE and uses plain string concatenation. There is no logic change, so a test only needs to confirm that an error adds one Banner view to the layout with wrap-content params and a CENTER_HORIZONTAL rule.